The progress panel checks fetch-task states against bare numbers such as 3 and 1. Readers can't tell which state each number means, and the comments have to explain them. The checks should use named task states so the meaning is clear and stays in step with the page loader.

In the progress panel, the loop over PageLoader.activeTasks skips tasks that are not cacheOnly. It counts a task as active when its state is not 3, and it adds 0.1 of partial progress when the state is 1. The observer update does the same for a cacheOnly task: when its state is 3, it adds the request URL to completedArticles, and in either case it then calls refreshDownloadCounts. The comment already has to say that state 3 means finished, which shows the literals carry meaning the code itself does not. I will compare against PageLoader.DONE and PageLoader.LOADING instead, and reword the comment to speak of a DONE task.

This must not change behaviour. I still need to confirm that DONE is 3 and LOADING is 1 in PageLoader and that state is compared with == in both places. A test should pin down the same active counts, partial progress and completedArticles entries for tasks in each state. Other raw state checks elsewhere in the project probably deserve the same treatment.